The adapter's handler map builds every key by calling StringFog.decrypt with empty arguments. That couples the class to an unrelated SDK, gives unreadable keys that probably all collide, and computeName hides every failure as null. Keys should be plain readable names, and real errors should surface.

OptinVideoPresenter registers three handlers, InterstitialCallbackBinder, OptinVideoCallbackSetter and PresageAppProvider. Each key comes from StringFog.decrypt("", ""), which is called with identical empty arguments every time. The keys probably come out equal, so each put would overwrite the one before it and only one handler would be reachable. It also forces an import of an ironSource helper into a Presage adapter. computeName wraps Presage.getSdkVersion in a catch of Throwable and returns null, so a broken or missing SDK looks the same as an SDK with no version. I am keying each entry by its handler class name as a string literal. That is readable, unique per entry, and needs no helper. I am also dropping the try/catch so failures propagate.

The sibling adapters (Moloco, GDT, Mintegral, BidMachine, MBridge and others) follow the same pattern and get the same treatment. Callers of computeName still need a look, because they may have relied on a null return. Whatever looks up handlers must use these literal names. A test should check that getHandlers returns three distinct entries under those names, each mapped to the matching handler type.